The members injector for InfoDetailActivity is hard to read and easy to get wrong. Its provider names don't match what they supply. The ProfilePresenter comes from something called dataProvider, and the ImageLoader3 comes from preferencesProvider. The RxPermissions instance comes from imageLoaderProvider and is written into a field called lifecycleProvider. Anyone checking the wiring has to decode every name. The injector and the activity field should be named after what they hold: presenter, image loader, update fragment and RxPermissions. This should match how the other activity injectors are being tidied. Injection behaviour must stay exactly the same.

Today the injector holds four providers. dataProvider is typed Provider<ProfilePresenter> and feeds instance.presenter. preferencesProvider is typed Provider<ImageLoader3> and feeds both userImageLoader and headImageLoader. updateFragmentProvider feeds infoUpdateFragment. imageLoaderProvider is typed Provider<RxPermissions> and feeds a field named lifecycleProvider. Only updateFragmentProvider is named honestly. The worst case is imageLoaderProvider: a reader sees that name next to userImageLoader and assumes it is the image loader, when it actually carries RxPermissions. The lifecycleProvider target adds to the confusion, because nothing about RxPermissions is a lifecycle provider.

I'll rename the fields, the constructor parameters and the create() parameters so they read presenterProvider, imageLoaderProvider, updateFragmentProvider and rxPermissionsProvider. The activity field receiving RxPermissions becomes rxPermissions. Reusing the name imageLoaderProvider for a different provider is the subtle part. Every old reference to imageLoaderProvider must become rxPermissionsProvider before the image loader takes that name. Otherwise a stray use would silently inject the wrong type, or fail to compile only by luck. The parameter order in the constructor and in create() stays presenter, image loader, update fragment, RxPermissions, so any caller passing arguments positionally keeps working. I'll also keep the constructor assignments in the parameter order they already follow.

I could leave the activity's lifecycleProvider field alone and only fix the injector names. But then the mismatch just moves into the activity, and the other injectors being tidied alongside this one are moving their RxPermissions targets to rxPermissions too. Keeping one name across LoginActivity, MyFriendsActivity, EditGroupInfoActivity, LivingEventActivity and this activity is the point. Renaming the injected field means InfoDetailActivity itself has to declare rxPermissions in place of lifecycleProvider, with visibility the injector can reach. Any code in the activity that used lifecycleProvider needs updating. I still need to check those usages, and whether a component or module refers to the old parameter names anywhere.

The double fetch for the image loader needs care. The existing comment notes that the image loader provider is asked twice, and that whether userImageLoader and headImageLoader share one object depends on the provider's scope. That behaviour stays as it is. I'm only retargeting the comment and both get() calls to the renamed imageLoaderProvider. The order of assignments in injectMembers also stays the same: presenter, user image loader, update fragment, RxPermissions, head image loader. The null check on instance is left untouched.

A test should build the injector through create() with four distinct fake providers. It should confirm that presenter, userImageLoader, infoUpdateFragment and rxPermissions each receive the object from the matching provider. It should also confirm that headImageLoader comes from the image loader provider, with that provider asked exactly twice per injectMembers call. A second check should assert that injecting into null still throws NullPointerException with the existing message. Together these pin down that the renaming didn't swap any wiring.